When a user presses back on the splash screen, the home screen still opens about two seconds later, even though they have left the app. Leaving the splash screen should cancel the pending jump to home, so the app does not reopen on its own.

Right now goToHomeDelayed creates a local Handler and posts a Runnable that opens home after a delay. Nothing keeps a reference to that Handler, so nothing can cancel it. Pressing back only calls super.onBackPressed, which finishes the activity, but the posted Runnable still fires and starts home.

I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then super.onDestroy. I prefer onDestroy to cancelling inside onBackPressed because it covers every way the activity can end, not only back. I'll leave onBackPressed as it is. One edge case I need to check is whether onDestroy can run before goToHomeDelayed has set the field, because then handler would be null. I should trace when goToHomeDelayed is called. A test should check that back within the delay does not start home, and that waiting out the delay still does.